Rotating the dialog-style video ad misbehaves. The ad starts over from the beginning, and the old player may keep running behind the new one. If the video had already finished, rotating brings a player back instead of keeping the end banner. The play status is also reset, so closing afterwards may not report the ad as played. A rotation should resume where playback was, and keep the finished state once playback has ended.

When the activity handles a configuration change itself, onConfigurationChanged calls initAdView, which rebuilds the whole view with a new PlayerView and loader. Today this goes wrong in several ways. The old playerView is never released. initAdView always assigns a fresh PlayStatus, which drops the position and reward-request state. The loader's success path calls playVideo() with no position, so playback restarts from zero. The ended check also runs after initAdView has already built a new playerView, so the later releasePlayer() branch probably never fires. On top of that, the Configuration orientation is passed straight into initAdView, which probably expects an ActivityInfo screen orientation.

My plan starts by recording whether playback had ended, meaning playerView is null, before rebuilding. Then I release the old player and map portrait to SCREEN_ORIENTATION_PORTRAIT and everything else to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After the rebuild, I release the new player only if playback had ended, so the banner stays. In initAdView, I create PlayStatus only when adResult is null. On init success, the player plays from adResult.state: that is 0 on first open and the last reported position after a rebuild. I am keeping the full rebuild rather than reparenting the old player, because the existing flow already recreates everything.

A test should rotate mid-play and check that the old player has stopped and the new one resumes near the earlier position. It should also rotate after the end and check that no player remains. Finally, after back and destroy, it should check that the close event reports PLAYED.